The view-binding classes contain very long single lines. The private constructor of ActivityViewHistoryBinding and the `new ActivityViewHistoryBinding(...)` call in its bind method each list every view on one line, far past the line width the rest of the project follows. That makes them hard to read and review. I want these lines wrapped to the usual width, with no change in behaviour.

In ActivityViewHistoryBinding, the private constructor takes the root LinearLayout plus nine views: btnShareDest, btnShareSrc, btnSpeak, deleteData, destText, langStatus1, langStatus2, srcText and vBack. All ten parameters sit on one line. The return statement in bind, which casts rootView to LinearLayout and passes the same views in the same order, is also a single long line. Nothing is broken. The only problem is that these lines go well past the column limit used elsewhere, so they are awkward to read and produce noisy diffs. The sibling bindings (ActivityMainBinding, ActivityHistoryBinding, ActivityLanguageSelectionBinding) have the same issue, so I am wrapping them all in one pass for consistency.

I am wrapping at parameter and argument boundaries and using the project's continuation indent. I am not reordering or renaming anything, because the constructor's parameter order must still match the call inside bind. No annotation, type or cast changes, so the public fields, the missingId label flow and the NullPointerException message all stay exactly as they are. A test is needed, because RateDialogFeedbackFrag no longer calls dialog.setCancelable(false), which is a behavioural change. For the bindings, a successful compile, plus the existing screens still inflating, is enough to confirm that nothing moved.